The one-read-per-key rule in `DataCache.getData()` can be broken when two threads ask for the same key at the same moment. Both can pass the "already fetched" check and both read the cached value. The rule should hold even under concurrent callers, so that each key is handed out at most once.

Right now `getData()` checks `fetchedKeys.contains(key)` and, if the key is absent, calls `fetchedKeys.add(key)` as a separate step before reading `cache.getString(key)`. The check and the add are not atomic. Two threads calling with the same key can both see it as missing, both record it, and both go on to read and return the cached data. That breaks the "each key is read from the cache at most once" promise. I'll put the contains-then-add pair inside a `synchronized(fetchedKeys)` block, so only one caller can claim a key. The read itself stays outside the lock, since only the claim needs to be exclusive.

Using the set itself as the lock keeps things local. I don't know what concrete type `fetchedKeys` is. Another option is a concurrent set, where the boolean result of `add` serves as the claim. That would also work, but it means changing the declaration and the Kotlin type, which I'd rather not touch here. The existing behaviour stays the same: a missing or blank entry still uses up the key's one read, and null key or typeToken still return early. A test should start several threads calling `getData` with the same key at once and assert that exactly one of them gets non-null data.